The search screens toggle their result, history, association and no-result panels using raw visibility numbers like 8 and 0. Readers have to remember that these mean gone and visible, and some places carry comments just to explain it. Visibility calls across the search code should read clearly by name.

In SearchResultHandler, once the association list is set and the adapter is notified, the four panels are switched with setVisibility(8) and setVisibility(0). Only associateLayout is shown, and noResultLayout, historyLayout and resultLayout are hidden. The behaviour is correct. The problem is only that the numbers hide what each call does. The same pattern repeats in SearchCommandCallback, HotTagsResultHandler, SearchFragment, ContactSearchFragment and a few message-screen classes. Fixing only this file would leave the code inconsistent, so I'm changing all of them together.

I'll use the framework's View.GONE and View.VISIBLE constants and not define local ones. They are the named values for these exact numbers, so runtime behaviour cannot change. This file needs an android.view.View import. Files that already reference View, or that lack the import, need checking so each one still compiles. The comments that explain "8 is View.GONE" become redundant and can probably go. Since nothing changes at runtime, a test only needs to confirm that each panel combination stays the same: for example, after search results arrive, only the association panel is visible.